In the voice room, each time the room owner sends a dice or rock-paper-scissors mini-game message, the shared game animation view gains another completion handler. Old handlers stay on the view, so later animations fire stale callbacks. Each animation should trigger only its own handling.

In VoiceRoomActivity, the dice and morra message branches check that the sender is ownerUserId, call MiniGameUtils to set the animation on lottie_user_games, start playback, and then attach a fresh anonymous Animator.AnimatorListener. The view is shared and never drops earlier listeners. So after several games, one animation ending runs every listener registered before it, each with the content of its own earlier message. The end handling then repeats, likely with the wrong result.

The simplest fix is to call removeAllAnimatorListeners on lottie_user_games right before addAnimatorListener in both branches, so only the current listener is attached. Removing the listener in its own end callback would also work, but that leaves listeners behind if an animation is cut short, and other listeners on this view probably don't matter here. Dice and morra share the view, so clearing in each branch also removes the other game's listener. A test should run two games in a row, dice then morra, and check that the end callback fires exactly once, for the latest message.